The weather model exposes the same values under several aliases: forecasts, dataList and dailyList for the daily list, and maxTemp, tempHigh and tempMax for the high temperature. Readers cannot tell which name is canonical. Each value should have one name used consistently everywhere, so the code is easier to follow and to change.

In the updater, the code fills today's range on currentWeather after mapping the fifteen-day data. It reads it.forecasts!!.first() and copies maxTemp and minTemp. On WeatherResult, forecasts and dataList both return dailyList. On HourlyWeather, maxTemp, tempHigh and tempMax all reach one field, and minTemp, tempLow and tempMin reach another. So the values are right, but the names are scattered. I am keeping dailyList, tempMax and tempMin as the canonical names and dropping the aliases from the model classes. That means every caller has to move over: here, HomeItemRealView, and WeatherHomeFragment. Other callers probably exist, such as widgets and the chart, and they still need a look. I am not adding more aliases. That would only deepen the confusion.

The hourly card in the fragment used dataList on the hourly result. That one should become hourlyList, not dailyList. The behaviour here is unchanged: the isEmpty guard still protects first(). A test should check that currentWeather's tempMax and tempMin equal the first daily entry's values.